Every caller of a template instance's getTemplate() has to cast the result to the concrete template type (AbstractDesignTemplateBase, RequirementTemplateBase, FloorTemplate, DetailedDesignTemplate) before using it. These casts clutter checkers, views and comparators, and they only fail at runtime. Callers should get the right template type straight from each instance, with the compiler checking it.

Right now in ADSTSegmentTemplatePartOfRoomTemplate, both loops cast templateIns.getTemplate() before the instanceof test. The abstract design loop casts to AbstractDesignTemplateBase, and the requirement loop casts to RequirementTemplateBase. The same pattern repeats in MultipleAssignmentChecker, ADRTRoomsSegmentsGotSTChecker, ViewLocationObject, the navigator label provider, ReferenetLocationNode, ADComponentReference and InstallationLocationTestDialog. The cause is that getTemplate() is declared with a general return type, so the compiler can't know which kind of template a given instance holds. I want the instance types to return their specific template type. With that in place each call site can drop its cast. Casting once inside a shared helper would still leave the type unchecked, so I prefer fixing the declared type.

The instanceof AbstractDesignTemplate and RequirementTemplate checks stay. They narrow from the base type to the room-template subtype, not from the general type. The exact approach in the model classes (covariant overrides or generics) still needs a look, along with any other getTemplate() callers. Imports that only existed for the casts become unused. In MultipleAssignmentChecker, equals(object) has the same semantics without the casts. A test should show that these checkers accept and reject the same inputs as before, and that sorting by template name is unchanged.